The permission dialog's click listener still depends on an old tracker service whose methods have unclear one-letter names. Meanwhile the activities now share a single tracker service that watches the notification and exact-alarm permissions. The listener should use that shared service too, so that tapping the dialog still either opens the exact-alarm settings screen or requests the notification permission.

Today DialogClickListener imports TrackerService from the J7 package. On the exact-alarm branch it calls service.a() to get something it can call startActivity on, and starts the REQUEST_SCHEDULE_EXACT_ALARM intent. On the other branch it calls permissionLauncher.a(...) with POST_NOTIFICATIONS. The other activities now import app.tracking.TrackerService, which exposes getContext() returning its activity and a permissionLauncher typed as ActivityResultLauncher<String>. So the listener has to switch its import and use getContext() and launch() in place of the one-letter calls. The behaviour stays the same: which branch runs and which intent or permission string is used do not change.

I could route the alarm branch through service.emit(AlarmAction.OPEN_SETTINGS_ALARM), since that starts the same intent. I'm keeping the explicit intent here to keep the edit narrow. One edge case matters: permissionLauncher is only assigned in onCreate. If a dialog is clicked before the owner is created, the launcher is null, so I should check that the service is added as a lifecycle observer early enough. Any other callers of the J7 class probably need the same update. A test should confirm that the notification branch calls launch with POST_NOTIFICATIONS and that the alarm branch starts REQUEST_SCHEDULE_EXACT_ALARM from the service's context.